Many entity implementation classes override attribute accessors for attributes they never store, such as described_element, empty, location and padstacks. The getters and test methods throw an SdaiException built from the bare literal 500, and the setters and unsetters throw one built from the bare literal 280. A reader cannot tell what these codes mean without looking them up, and a mistyped number would go unnoticed. The wanted outcome is that each of these throws says which SDAI error it raises, in a form a reader can recognise. Every method should keep raising exactly the same error code it raises today.

In this class, CBreakout_footprint_definition, every accessor for an attribute the class does not store ends in an unconditional throw. testDescribed_element and both getDescribed_element overloads throw `new SdaiException(500)`. The same is true of testEmpty, the two getEmpty variants, testLocation, the two getLocation variants, testPadstacks and the two getPadstacks variants. setDescribed_element, unsetDescribed_element, setLocation and unsetLocation throw `new SdaiException(280)`. The doc comment above the described_element getters says these accessors always throw, and the one above the setters says set and unset fail "with a different code than the getters". The code itself never says what either code stands for.

The trouble is that the numbers carry no meaning. SdaiException already names its error codes as constants, and the two that match these numbers are probably FN_NAVL ("function not available") for 500 and AT_NVLD ("attribute invalid") for 280. Reading the constant names next to the code shows the intent: reads are an unavailable function, writes are a rejected attribute. Bare literals hide that, and nothing checks that a literal matches a real code.

The fix is to replace each literal with its constant, 500 with SdaiException.FN_NAVL and 280 with SdaiException.AT_NVLD, keeping the split between readers and writers exactly as it is. I thought about adding one shared helper that throws these, or pulling the methods into a base class. That would touch the class hierarchy and the generated interfaces for little gain, and the methods are overrides of supertype accessors that have to stay in each class. Using the constant at each throw keeps every method's shape the same and reads clearly in place.

Before the swap I still need to confirm in SdaiException that FN_NAVL really equals 500 and AT_NVLD equals 280. If either value differs, callers that compare codes would change behaviour, and the whole point is that they must not. Some methods here return int (getEmpty, getLocation) or aggregates (getPadstacks), but that does not matter, because each one only throws. The static attributeX methods build attribute descriptors rather than throwing, so I leave them alone.

The same pattern recurs across many sibling classes: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, the two default land physical templates, CCountersunk_passage_template and probably more. I make the same replacement in all of them so the codebase stays consistent, and I keep each file's own formatting. I'll search for any remaining `SdaiException(500)` and `SdaiException(280)` so none are missed. Comments that still quote the raw number, such as CSnowball_template's "always throw 280", are still correct because the value does not change, though naming the constant there might read better.

A test should check that the error code on each thrown exception is unchanged. For a CBreakout_footprint_definition instance, calling getDescribed_element, testEmpty, getLocation or getPadstacks should raise an SdaiException whose code equals SdaiException.FN_NAVL, numerically 500. setLocation, unsetLocation, setDescribed_element and unsetDescribed_element should raise one with SdaiException.AT_NVLD, numerically 280. Asserting the number as well as the constant guards against a constant whose value is not what I assume.